The slideshow editor screen is empty today: it keeps only the draft-discarded flag and the set of pending unlocks, so opening the editor shows nothing. Users need to watch their slideshow there, played with its transitions and sized to the chosen video ratio. They need a play/pause control, a seek bar with times, and a strip of clips where they can pick a clip to jump to, delete one (but never go below two photos), and add more photos after the chosen clip. The preview should also be able to open paused, and leaving should ask before exiting.

Right now PreviewActivity is a bare AppCompatActivity that holds two static fields, discard state and pendingDraftIds, and nothing else. There is no layout, no preview and no clip strip, so the screen the rest of the app navigates to does nothing useful. The data to show already lives in TransitionTimeline, and PreviewAdapter is being moved onto TimelineItem and TransitionTimeline, so the activity can read the same list the strip shows.

For playback I'll host a VideoSlideshowRenderer on a GLSurfaceView with a GLES 2 context, preserving it across pause. The renderer needs a fixed frame size, and the preview area's size is only known after layout. So I'll wait with a global layout listener that ignores zero sizes and removes itself. Then I fit the video_ratio into that area: full width, or full height if the height overflows. I get the ratio from a VideoSize built with the ratio code, defaulting to 16:9. An XML aspect constraint is the other option, but the renderer still needs concrete pixels at construction, so computing them in code keeps the view and the renderer in agreement.

The renderer can't seek or play until it has buffered its first slides. So I keep a ready flag that is set in onFrameReady on the UI thread, and every control checks it. The renderer's isPaused() actually reports that it is playing. I'll note that in a comment and use it that way consistently. Toggling calls pause() when playing and pauseOrReplay() otherwise, and the button text and colour follow. When auto_play is false, the first ready frame pauses it once. Position callbacks drive the seek bar and current time. While the user drags, only the label updates, and the seek happens on release. onPause stops playback and pauses the GL view, and onDestroy releases the renderer.

The strip has two leading placeholder rows and one trailing one. Clicks and deletes therefore translate indexes by two when they talk to the adapter: setSelectedPosition(position + 2) and removeItem(position + 2). Jumping to a clip goes through one helper that clamps to size − 2, because the last clip is only ever seen as the end of the transition before it. Deleting refuses with a toast when two or fewer items remain. It also pulls selectedIndex back inside the list and refreshes the total time and seek bar max. Adding opens ImagePickerFragment in multi-select over the main layout with a back stack entry, after pausing playback. The chosen images are inserted starting at selectedIndex + 1. Each one gets the stored transition duration and a random transition from TransitionRegistry, honouring whether transitions are unlocked. Then the strip refreshes and the preview reloads from the insert point when something was actually added.

Back press has to respect the picker. If the top fragment is a BackAwareFragment, it handles the back itself. Otherwise ExitPreviewDialog asks, and onExit finishes the activity. Save-and-exit, effect and edit clicks are left empty for their own issues, and the strip's add button stays hidden. The activity_preview layout, the strings, the button colours and the fade animations probably need adding or checking alongside this.

Tests should pin down a few cases. Selecting the last clip seeks to slide size − 2. A delete at exactly two items leaves the timeline untouched. Deleting the selected last clip moves selectedIndex to the new last index. Added photos land right after the selected clip, in picker order. The total time and seek bar max track edits. Controls do nothing before onFrameReady, and auto_play=false leaves the preview paused after its first frame.